The boss's fire and ice strike colours are declared once as public constants, but the methods that draw the light effects repeat the same hex values as bare literals. The doc comment on the constants even warns that both places must be kept in step by hand. Anyone who retunes a colour by editing the constant gets a boss whose lava-form burst, fist shockwave, claw star, sweeping arcs and breath flash keep the old colour. The constants should be the single source of truth for these colours, and the stale warning should go.

The class declares FIRE_TRAIL as 0xFFA43C and ICE_TRAIL as 0xD4EEFF, with a doc comment saying the methods below repeat these colours as literals. That is accurate. The lava-form transition calls DivineLightEntity.burst with 0xFFA43C directly, and so does another burst from the chest area. The fist slam wave, the claw star, the sweeping arc colour and the mouth breath burst each choose between 0xD4EEFF and 0xFFA43C with this.isIce(). That makes two bursts that are always fire and four sites that pick by element, all with hard-coded hex.

The cause is plain duplication. The constants exist, and other code may read them, but the entity's own effect methods never do. The comment documents the problem rather than fixing it. Changing a colour means finding every literal by hand, and missing one leaves one attack mismatched.

My fix is to replace each literal with the matching constant. The values are identical, so nothing looks different in game. The fire-only sites use FIRE_TRAIL, and each isIce() ternary keeps its shape with ICE_TRAIL and FIRE_TRAIL as the branches. I considered adding a small helper that returns the trail colour for the current form, since the same ternary appears four times. It would tidy things a little, but it adds a new method for a one-line expression, and the two fire-only bursts would not use it anyway. Substitution alone removes the drift risk, so I'll stop there. Moving the colours into the element type would spread the work into other files for no gain here.

I need to check that each literal really means the trail colour and not some unrelated orange or pale blue that happens to share the value. Every site feeds a DivineLightEntity burst, star or arc tied to the boss's fire or ice strikes, so the constant fits each one. The lava-form burst happens while entering the fire form, so using FIRE_TRAIL there is correct rather than an element lookup. The chest burst is also unconditionally fire. In the arc method, the local color variable stays, and only its initialiser changes.

Once no literals remain, the doc comment becomes wrong, so I'll rewrite it to say these are the light colours of the fire and ice forms' strikes. Both constants keep their public visibility and values. After the edit I'll search the file for 0xFFA43C and 0xD4EEFF to confirm nothing else still repeats them. Other files might also copy these values, which is worth a look but is outside this change.

There is little to test at runtime because behaviour is unchanged. The useful check is that the colour passed to each light effect comes from FIRE_TRAIL or ICE_TRAIL according to isIce(). A test could temporarily swap the constants, or capture the colour argument to DivineLightEntity, and confirm that each effect follows the current form. Beyond that, I just need the file to compile and the two forms to keep their orange and pale-blue effects.